Running the configured print command on the finished PDF can hang forever. This happens when the command writes a lot to its error stream. The print step should always finish, and the command's error output should not be lost. It should show up on standard error.

Right now the Util method starts the command with Runtime.exec. It reads only standard output, line by line, then calls waitFor. Nothing reads the error stream. A command that writes more to stderr than the pipe buffer holds blocks on that write. It never closes its stdout, so our read loop never ends and waitFor is never reached. The process's stdin is also left open, so a command that reads input waits for it. Merging stderr into stdout with ProcessBuilder.redirectErrorStream would change what the read loop sees. So instead I start a separate thread that copies the error stream to System.err with transferTo. I close the output stream up front. After the loop I close the reader, wait for the process, then join the thread so no error output is lost.

The test should use a script that writes 200000 bytes to stderr before copying the PDF. It should capture System.err and check both the copied file and the exact byte count. A timeout keeps a regression from hanging the test run.